The `lauJwtSigner(servicePath, body)` method on the API classes quietly ignores `servicePath` and always signs with the slot 0 key as if no path were given. A signature made this way is not bound to the endpoint being called. It should sign for the service path resolved against the client's base path.

Resolving that path also has to work for base paths that are not `https://`, such as `http://` or another scheme. It also has to work for a host with a port and nothing after it, which currently fails or yields a mangled path.

Right now `lauJwtSigner(String servicePath, Object body)` just calls `lauJwtSigner(0, body)`, so the path argument is dead and its javadoc even says "not used". I want it to call the client's `lauJwtSign` with slot 0, the absolute service path from `buildAbsServicePath`, and the body. The three-argument `lauJwtSign` overload on the client probably exists already, but that still needs a look. Routing through `buildAbsServicePath` means its bugs now matter. The helper only recognises the literal `https://`, and it cuts by `proto.length()`, which assumes the scheme sits at index 0. With an `http://` base, nothing is stripped. The port step then finds the scheme's own colon and removes just that colon, giving something like `http//host...`.

Matching on `://` and cutting from `indexOf` plus its length handles any scheme. If the base path has no scheme but does have a port, for example host:port with no trailing slash, no `/` is appended. Then `indexOf("/", start)` returns -1 and `substring` throws, so I clamp `end` to the string length. The same helper is copied in many other API classes, and every one needs the identical fix plus the signer rewiring. The `computeAudience` comment also should say "scheme" rather than "https". Tests should pin down four things: the https output stays as before, http and other schemes are stripped correctly, a port-only host works, and the signer actually receives the built path.